The lambda parameters in the login and registration form-validation code have meaningless names like aBoolean, s1–s4 and childAt. Rename them so each name says what the value is: the email, the password, or whether the button is enabled. Behaviour stays exactly the same.

In the login screen, combineLatest joins the email and password text streams. The combiner returns true only when the email matches the address regex and the password is at least 6 characters long. The subscriber takes that result as aBoolean and passes it to tvLogin.setEnabled. The combiner's own parameters are already called email and pwd, so only the subscriber parameter needs a new name, and enabled fits because it is the value given to setEnabled. Nothing about the logic changes: same regex, same length check, same call.

The register screen has the same problem and should change at the same time. Its combiner becomes name, email, pwd1, pwd2, its subscriber takes enabled, and the loop variable childAt becomes field. Its CustomView cast and the check that aborts on an empty value should not move. This is a rename only, so existing tests should keep passing. It is still worth pinning down that the login button is enabled only for a valid email with a password of at least 6 characters.